MainActivity has built up a lot of lint noise and dead weight, and the warnings make real problems hard to spot. It uses a raw ArrayList for liked items with manual unboxing, and redundant casts on view lookups. Trivial lambdas and a pass-through wrapper method add indirection. The window setup uses magic numbers instead of named framework constants, and there is an unused local and an unused import. I want the file cleaned up so it reads clearly and compiles warning-free, with no change in runtime behaviour.

Most of the noise in MainActivity is casts on view lookups: (ImageButton) findViewById(...), (AppCompatImageView) findViewById(...), and the same on the quit dialog's quitDlg.findViewById. With the AndroidX/appcompat setup, findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant. Dropping them all is mechanical. The only lookups that need a moment's thought are the three waitBox ones. There the result is cast to RelativeLayout and then stored in a View. The cast adds nothing, and removing it leaves RelativeLayout unused, so that import goes as well.

likedItems is a raw ArrayList, and in the like-button check the loop does (Integer) likedItems.get(i) before assigning to int. Typing the field as ArrayList<Integer> gets rid of the unchecked warnings and the explicit cast, and auto-unboxing keeps the same int value. I still need to check every place that adds to or reads likedItems, for example wherever it is deserialized from preferences. Each of those must put Integers in, otherwise the new type won't compile. I expect it is only ever used that way, but I'll confirm before relying on it.

The ads startup has three thin layers. It starts a Thread whose lambda just calls initMobileAds. It passes MobileAds.initialize a lambda that just forwards to onAdsInitialized. It posts loadRemoteConfigOnUi, whose only job is to call loadRemoteConfig. I could keep the wrapper for naming clarity, but the comment above the runOnUiThread call already explains why it runs on the UI thread. So I'll switch to method references (this::initMobileAds, MainActivity::onAdsInitialized, this::loadRemoteConfig) and delete the wrapper. Threading stays the same: initialization still runs on a background thread and remote config is still posted to the UI thread right away. onAdsInitialized is static and takes an InitializationStatus, so a static method reference fits the listener's signature. loadRemoteConfig takes no arguments, so it fits Runnable.

In the remote config fetch callback, `boolean updated = (boolean) task.getResult()` is never read. Removing it also removes a cast that would throw if the result were ever null. The rest of the success branch is unaffected.

In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) rely on the comment to say these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. Using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code say that itself. The values are identical, so behaviour is the same, and I only keep the note that the feature has to be requested before setContentView. The local window variable then has no use, so I'll call getWindow() inline. WindowManager may need an import if the file doesn't already have one. I also tidy the doubled parentheses in the getString((R.string.otherIntentException)) calls, both in the static store helper and in the instance method that opens other apps.

There's nothing new to test, since the goal is identical behaviour. Still, a build plus a quick pass on a device should confirm a few things. The main screen should still come up fullscreen with no title bar. Every button should still respond. The wait overlay should still show and hide. The like button should reflect stored likes, including the skip for indices past the array length and for "--" entries. Ads should initialize and remote config values should apply. The lint warnings these lines currently produce should be gone.